The invoice count analysis chart on the home page breaks its y-axes when the amounts and counts are small. For a single invoice with a count of 2 and an amount of 800, the axis interval comes out as zero. Both the amount axis and the count axis should keep a usable scale at least one step wide, whatever the data size.

Today InvoiceCountAnalysisPlugin sets each value axis interval to the maximum divided by 6.0f and rounded. When the largest count is 2, that rounds to 0, and the amount axis does the same whenever the largest amount is small. An interval of 0 gives the chart no usable step. I clamp both intervals with Math.max(1, …). That keeps the existing divide-by-six scaling for normal data and only changes the degenerate case. I leave createValueAxis and the series creation alone, since the interval is the only bad input. A zero maximum, as with empty data, is also covered by the clamp.

For the test I load one rim_invoice_sum row with sum_count 2 and total_amount 800 and open rim_home_count_analysis. I then assert that the yAxis state of customchartap reads as the 万 and 份 value axes, each with interval 1. Both axes get checked because both computations had the same flaw.